On the social profile screen, the "pick a relation" placeholder is written into the loaded relationships data itself, not just into the list the relationship picker displays. The picker should still show the placeholder as its last entry, but the loaded relationship data should stay unchanged.

When relationships load, `releationshipList` is cleared. The placeholder `RelationshipItem(-1, getString(R.string.check_rel))` is then appended to `it.data.relationships` inside an `apply` block, and only after that does `addAll` copy that list. The picker does end up with the placeholder last. The side effect is that the response's own list now holds a fake entry. Anything else reading `it.data.relationships` would probably see the -1 item, and if the same data object is delivered again, a second placeholder could stack up.

The fix is to leave the loaded list alone. I call `addAll(it.data.relationships)` on `releationshipList` and then `add` the placeholder there, so the order seen by `RelationshipAdapter` stays the same. I could copy the data list first, but adding to the list that is already the adapter's backing list is simpler. A test should check two things: the placeholder is the last adapter entry, and the loaded relationships list has the same size before and after, with no -1 item, even when the same data is handled twice.